The launcher's suspending blocks, such as the one that fills the cache store with pages, can be launched but cannot be run on another dispatcher (IO, Default, Main) with their result returned to the caller. A withContext equivalent is needed so blocking work leaves the caller's thread and the caller still receives the outcome.

CoroutineBuilders can already start a launcher block. It gives the block a LaunchedScope and a TopFrame, the outermost frame that passes the block's outcome, or its FailureResult2, on unchanged. What is missing is a suspending entry point that switches context and returns a value. The blocks are app.launcher.Function2 objects invoked with a receiver and an explicit frame, not Kotlin suspend lambdas, so they cannot be handed to kotlinx.coroutines.withContext directly. I will wrap the call myself: inside kotlinx's withContext I build a LaunchedScope from the new coroutineContext, then use suspendCoroutineUninterceptedOrReturn to call body.invoke(receiver, TopFrame(cont)).

This handles both cases. A block like LoadPagesBlock returns its result immediately, and that value comes straight back. A block that suspends returns the suspended marker and later resumes through TopFrame. Because TaskDispatcher delegates CoroutineContext, Dispatchers.Default can be passed as the context unchanged, and so can CoroutineLauncher.IO. Tests should cover three things: a block that returns without suspending, a block that suspends and then resumes, and a failing block, whose failure should probably reach the caller. They should also confirm that the block runs on the requested dispatcher.